The callbacks of the anonymous chat history loader in the chat history fragment use single-letter parameter names such as n, f and s. These are hard to read at a glance. They should get descriptive names so the response handling is clearer, with no change in behaviour.

In the anonymous ChatHistoryLoader, onError takes a NetworkFailure named n, onFail takes a FailureResponse named f, and onSuccess takes a SuccessResponse named s. onSuccess reads the body with s.getJson(). With one letter you have to look back at the type to know what the variable holds. That gets worse in onSuccess, which goes on to parse output. I'm renaming the failure parameters to failure and the success parameter to response. I'm updating the single getJson call to match. The name failure fits both error paths, since each callback has only one argument and they never share a scope.

This is a pure rename inside method signatures and bodies. Java overriding depends on parameter types, not names, so the overrides still match the loader's methods and no callers change. The two failure callbacks still call showMessages(null). A null JSON body still returns early. I only need to check that nothing later in onSuccess still refers to s, so it keeps compiling. No new test is needed; existing loader behaviour stays as it is.